The price-adjustment helper is exposed under the name `c`, which tells callers nothing about what it does. Every caller that applies forward or backward adjustment to quote prices, along with its comments, has to repeat that opaque name. The wanted outcome is a descriptive method name for price adjustment, used consistently across callers, with no change in behaviour.

Today `applyAdjustment` in QuoteDataUtils changes prices only when the type is QFQ or HFQ and `exrt` is non-empty. In that case it passes close, open, high, low and avg, each as a decimal string, to `PriceAdjustUtils.c`, casts the result to float, and writes it back into `src`. The doc comment also names `c`. ChartDataBuilder calls the same helper for its five price fields, and one of its comments refers to it as `f_2.c`. It also has a comment that calls the dash-length helper `Utils.f` while the code calls `Utils.convertDpToPixel`. I am renaming the helper to `adjust` rather than wrapping it, so that only one name stays in use.

This is a pure rename. Guards, string conversion and float narrowing all stay as they are. Every call site and comment has to move together, and I still need to search for other users of `c` in files I haven't touched. A test should check that QFQ or HFQ with a non-empty exrt produces the same adjusted values as before, and that an empty exrt or any other type returns the prices unchanged.